The set list key assignment dialog no longer matches the rest of the project. The model for a per-action key and MIDI mapping, and the set list settings store, have been reworked under new names, but this dialog still uses the old entry type, its old field names and the old settings setter, so it does not build. I want the dialog updated to the current model and store. Assigning, clearing, conflict checking, the status text and saving on OK must behave as before, and the same preference keys must be written so users keep their existing assignments.

The dialog keeps an array of per-action entries plus a current entry. Each entry carries an action, a default key code, an optional key code and an optional MIDI command string. assignKeyCode and assignMidiCommand first clear the same code or command on any other entry, then set it on the current one. refreshItems builds labels and flags a default key as taken when another entry explicitly holds it. The key handler and the MIDI callback ask for confirmation when a key or command is already in use. The clear button nulls the active field, and handlePositiveClick writes every entry into the set list settings under "sl_cc_fk" and "sl_cc_fmid" plus the action, then calls notifyChanged(51802, items).

The problem is naming drift. The mapping type is now KeyMapping, where the explicit key is keyCodeOverride and the MIDI value is midiKey. AppModels.getSetList now returns SetListState, whose string setter is putString instead of setValue. The dialog is the one consumer still on the old names, so the work is a mechanical rename throughout: the items and currentItem declarations, every loop variable, every read and write of the two fields, the status text, the clear button, and the save path.

I am keeping this a pure rename instead of reshaping the logic, even though the code hints at tidier options, such as pushing the "clear duplicates, then assign" loop into the mapping type, or storing the key as an int with a sentinel. Both would change behaviour that nothing here asks to change. Null still has to mean "no override, fall back to defaultKeyCode", and refreshItems and the save path both rely on that null. A sentinel would quietly change what gets persisted. The refreshItems loop variable keeps the name setListEntry; renaming it adds noise and gains nothing.

The edge cases I want unchanged are these. An override equal to the entry's own default still counts as using the default, so the conflict scan still skips entries where otherCode equals item.defaultKeyCode. A cleared override is still saved as null and not as the old stored value. currentItem.effectiveKeyCode() still drives the status label, so KeyMapping probably has that method, but I need to confirm it and confirm that it still falls back to defaultKeyCode. The preference key prefixes and the use of item.action in them stay exactly the same, so existing saved assignments load under the new store.

Beyond the field renames, I need to check that SetListState has notifyChanged with the same signature and that listeners for 51802 accept a KeyMapping array as the payload. I also need to check that putString accepts null and removes or clears the value the way setValue did. If it throws on null instead, the save path needs a remove call in its place. Whatever fills items, probably SetListKeyMapper, must already hand over KeyMapping instances, and I should check that as well.

A test should cover a few cases. Assigning a key already held by another mapping moves it, leaving the first mapping's keyCodeOverride null. The same holds for midiKey. Clearing in keyboard mode and in MIDI mode nulls only the active field. Pressing OK writes "sl_cc_fk"+action and "sl_cc_fmid"+action with the expected values, and null for cleared entries. The default-key conflict label appears only when some other entry explicitly overrides to that key.